Every presenter refreshes the smart control panel notification through `updatePanel2` and enables it through `enablePanel2`. The "2" suffixes read like leftovers from an interim version. Callers should use the plain `updatePanel` and `enablePanel` names, so the notification API reads as the single canonical entry point.

In this battery optimizer section presenter, both `handleProcesses` and `handleAnalysisError` call `SmartControlPanelNotificationManager.updatePanel2` with the `BATTERY_OPTIMIZATION` requester before doing anything else. The same suffixed call is spread across the other presenters: battery optimizer detail, cleaner memory, VPN, acceleration, cooling, ignored apps, apps usage, and main. `MainPresenter` also calls `enablePanel2`. The fix is a pure rename at each call site. The requester argument and the surrounding logic stay as they are, so when and why the panel refreshes does not change, including the error path here that still falls back to `view?.showNormalState()`.

The manager itself probably needs its `updatePanel2` and `enablePanel2` definitions renamed, or merged into existing unsuffixed versions, in the same change. I still need to check whether an older `updatePanel` already exists with different behaviour, because collapsing onto it would quietly change what these callers do. Any other callers across the project have to move too, or the build breaks. A test should confirm that each requester still triggers exactly one panel update through the new name, and that compilation catches any stragglers.